When a caller asks Standardization.getCurrentData for the latest reading of a data type that has no dedicated branch, such as temperature, the listener is never called. Callers wait forever with neither data nor an error. Any type should get an answer: the most recent stored reading, or null when nothing has been measured yet, the same as the types that are already handled.

In getCurrentData, the callback that receives the stored readings (dataBeen) only calls miaoCurrentDataListener for the type cases it checks explicitly. Those branches already take dataBeen.get(0) when the list is non-empty and otherwise call onDataResponse(null). A type outside those cases, DATA_TEMPERATURE for instance, falls through the conditional chain and the listener is never invoked. The bug is therefore a missing else, not a lookup problem.

I could add one more explicit branch for temperature. That would still leave every other type silent. An else with the same first-element-or-null behaviour covers all remaining types. It also matches the semantics the existing branches already use for "latest", on the likely assumption that the list is ordered newest first. I should check whether the special branches filter on anything type-specific, so that the fallback does not hand back the wrong record. Edge cases are a null list and an empty list, and both answer null.

The test should use a fresh setup on the home entry, with no measurements recorded. It calls getCurrentData with DATA_TEMPERATURE and waits until the listener has answered. It then asserts that exactly one answer came back and that the answer is null. This pins down that the callback now fires at all for such a type, and that it reports an empty result through onDataResponse rather than through onError.